In the theme bottom sheet, the System default, Light and Dark options should only show an outline on the option that is currently selected. At present the unselected options still show a thin primary-coloured line around their rounded cards. This makes it look as if several themes are picked at once, or it just looks like a rendering glitch. Unselected options should have no visible border. The selected one should keep its 2dp primary outline.

Each of the three option cards in ThemeBottomSheet gets a border whose width depends on currentThemeType: 2.dp when that option is selected, 0.dp otherwise. The color is always MaterialTheme.colorScheme.primary. The trouble is that a 0.dp border is not "no border". Compose still draws it as a hairline. So every unselected card ends up with a faint primary outline inside the RoundedCornerShape(24.dp).

The simplest fix is to pick the color with the same condition as the width. Selected options use primary, and unselected ones use Color.Transparent, which needs its import. I'll keep the width expression as it is. Applying the border modifier conditionally would mean a different modifier chain per branch, and doubling down on the color is less intrusive. I'll add a short comment on the first option explaining why the color is conditional, so nobody "simplifies" it back. The clickable handlers and shapes stay the same.

A test or screenshot check should confirm two things. Only the option matching currentThemeType shows an outline. Switching between System default, Light and Dark moves that outline with no leftover hairlines on the others. Other theming and colour fixes in nearby screens are separate and don't affect this sheet.